Booting from a saved game should land on the map, and pressing select there should open the main menu so the player can use it and back out of it. Today that path through the menu screen doesn't work, so the main menu is unreachable.

In `Action`, the menu input handler decides whether to close the menu by testing `MainGame.isUnlocked(2)`, or cancel being pressed in one of the listed `screenState` values. When that fails, it tests `MainGame.isUnlocked(5)` to decide whether to show `Messages.menu`. These numbers read like per-frame input or state flags, not unlock progress, so `isUnlocked` is probably the wrong query. I'll switch both calls to `MainGame.checkFlag` with the same indices. The cancel branch and the `choice = -1` / `controller.finish()` exit stay as they are. I still need to check that `checkFlag` means what I expect for indices 2 and 5.

Separately, the body of `drawPanel2` uses a page or phase index under the name `choice`. That name is not bound at the top of the method, so I'll introduce it there from `this.tabIndex` rather than renaming every use further down. The map side needs work too: `GameForm` has to start a game when none is loaded, and draw its queued tasks. A boot test should pin down that the current form is the map, that the map shows several colours, and that after SELECT the current form is `Action` with `screenState` 3.